The volunteer recommendation dialog builds its banner through a reactive type called `e_2`, calling `s(...)` and `F(...)`, whose meaning is unclear at a glance. It also takes screen metrics from a display helper that other screens no longer use. The dialog should use the project's standard RxJava and screen-utility APIs, so readers can follow it and it stays consistent with the other dialogs.

Right now the constructor sizes the window from `DisplayUtils.getDisplayMetrics2`: height is screen height minus half, width is three quarters. The banner setup walks `activities` through `e_2.s(...).F(...)`, calling `addCoverImage` for each item. The single-letter names tell a reader nothing, even though the behaviour is just "iterate and subscribe". The other dialogs are being moved to `Observable.fromIterable`/`subscribe` and to `ScreenUtils.getDisplayMetrics2`, so this file should match them. I swap the imports and the two call sites and leave the sizing arithmetic and the banner adapter chain alone.

`fromIterable` emits in list order on the calling thread, and nothing here adds a scheduler. So `covers` should still fill synchronously, in activity order, before `setAdapter` runs. That ordering matters because `onBannerClick` looks up the activity by banner index. I assume `ScreenUtils.getDisplayMetrics2` returns the same metrics as the old helper, but that still needs a look. A check worth keeping is that banner slide N opens activity N. Another is that, for a given screen, the dialog comes out half the height and three quarters of the width.